The face-avatar and AI-child screens publish and match events using bare numbers like 3000124 and 3000125. Only scattered comments say what these numbers mean, and a typo would silently break the refresh between screens. Every publisher and listener should refer to each event by a shared, named identifier so the intent is clear and the values cannot drift apart.

In AddFaceAvatarActivity, onCreateImage and onUpdateImage build a Message with what set to 3000124. The update path also puts the avatar path in obj. onNewEvent finishes the screen when it sees 3000124. The same literal shows up as a publisher or a listener in AddFaceConfirmActivity, AiChildListActivity, ChildFaceActivity, ChildFaceListActivity and AiChildActivity. AiChildListActivity also publishes 3000125. Nothing ties these numbers together except a comment here and there. If one screen mistypes the number, its listener never fires, and nothing fails at compile time.

I'll reference named constants from the shared events package: REFRESH_AI_CHILD_LIST for 3000124 and REFRESH_TEACHER_ACTIVITY_AI_INFO for 3000125. Each touched file gets an import of Events. A local constant in each class would still leave the files free to disagree, so the names belong in one place. The values must stay exactly the same, because any listener I don't touch probably still matches on the raw number and needs a look. Behaviour should not change, including obj carrying the path on update. A test should assert that the constants equal 3000124 and 3000125, and that a published refresh still reaches the list screens.